Several screens no longer build because the untyped LiveEventBus.get("…") calls fail to compile: Kotlin cannot work out the event type on its own. The affected calls include the posts in the dynamic detail screen and similar posts or observers in the car circle settings, car life, release dynamic and car model list screens. The project needs to compile again with every event bus channel working exactly as it does now. The same keys should carry the same payloads, and the existing listeners (share count updates, list refresh after removal, reward and visibility changes, car circle refresh, car model selection) should keep receiving them.

In the dynamic detail screen, every post goes through a bare LiveEventBus.get("key") followed by .post(...). This covers "dynamic_detail", "reward_num_add", "dynamic_remove", "dynamic_everyone_see" and "share_response". The bus's get is generic over the event type, and nothing in these expressions tells the compiler what that type is. The argument to post comes too late to drive inference, so these calls fail. The same pattern shows up in the other screens. CarCircleSettingsActivity and CarModelListActivity post, and CarLifeFragment observes "refresh_single_carcircle" without a type.

I could give each call its precise payload type, such as String for the "dynamic_remove" id or ClubResponse for the car circle refresh. But that would mean checking each key's producers and consumers for agreement. For "refresh_single_carcircle" in particular, the observer already casts its payload, and its comment says the cast throws on any other type. An explicit <Any> is the smallest fix that compiles and keeps runtime behaviour the same, because the posted object and its key do not change. Observers that already declare a concrete type stay as they are, such as get<String>("share_response") in this file. That listener still parses the "dynamicId,transmitNum" string.

One edge case needs a look: several posts pass nullable values, such as mViewModel.mDynamicResponse, clubInfoResponse and currentModel.value. These probably still compile because the library's post parameter reaches Kotlin as a platform type, but I should confirm that in the build rather than assume it. Other untyped get calls elsewhere in the project probably need the same treatment. A check should confirm a clean build. It should also confirm that sharing still updates the count on the open detail screen, that removing a dynamic refreshes the list, and that the car circle refresh still replaces the matching item.